When a password change is refused by the portal, for example because the old password is wrong, the user still gets logged out and sent back to the login screen. A rejected change should leave the user logged in on the personal screen, so they can simply retry.

Today the change-password screen runs two tasks in sequence. The first asks the factory to change the password, and its answer reaches changingpassword as a ChangePassResult. The second, under code == 2, calls factory.getLogOut no matter what the portal replied. So a wrong old password still ends the session. That is why the current test has to go back to login and log in again after the "[旧密码不合法]" case. The result arrives before the logout task runs, so I can record bean.getRet() in a field and only log out when it is not negative. The tasks may run on a background thread, so the field should be volatile.

The test should use one personal activity for both the wrong-old-password and mismatched-new-password cases. After those, it should assert that no activity was started, i.e. peekNextStartedActivity is null. Then it logs out explicitly through top_sure and checks the "[没有登录]" reply.